The Play purchases-update payload stores and returns the billing client's result under an unclear short type name, `b`. That makes the code hard to read and tied to an opaque identifier. It should use the billing library's proper public result type so it reads clearly and stays consistent with the rest of the Play billing wrappers.

Right now GooglePlayPurchasesUpdatePayload imports `com.android.billingclient.api.b` and uses that unclear type for its `billingResult` field, its constructor parameter and the return of getBillingResult(). The purchases list already uses the fully qualified `com.android.billingclient.api.Purchase`. I'll switch the result type to the fully qualified `com.android.billingclient.api.BillingResult` and drop the import. An import won't work here because this package probably has its own `BillingResult` class, which GooglePlayBillingResult.toBillingResult() creates, and the two names would clash. Writing the name out in full also matches how Purchase is handled.

This is a type change on a public constructor and getter. Any code that builds the payload or reads getBillingResult() probably needs a look, along with any listener that passes the native result through. GooglePlayBillingResult is moving to the same type, so results should still flow between the two classes. There's no logic here to test beyond compiling. A simple test should check that the payload returns the same result instance and the same purchases list, null included, that it was given.